Callers of ReflectUtil.createInstance must now either catch or declare a broad checked Exception, even though a failure here usually means a misconfigured class name or constructor. It should be callable without that checked-exception burden. Failures must still report which class could not be built, and keep the original cause.

Right now createInstance declares throws Exception. It loads the class by name. With no arguments it calls newInstance. Otherwise it looks up a constructor taking that many String parameters and invokes it with the args. Any reflection failure can escape: class not found, no matching constructor, access problems, or an exception thrown inside the constructor. That forces every caller to deal with a generic checked Exception. I'll wrap the whole body in a try and rethrow as an IllegalArgumentException. The message will name the className, and the original exception stays as the cause, so callers still get the details.

The other approach would be to list the specific reflective exceptions. But they are many, and callers can't do much with them anyway. An unchecked exception fits, because a bad class name is really a bad argument. Callers that catch Exception still compile. Ones that rethrow could probably be simplified, and they still need a look. A test should check that an unknown class name and a missing String constructor both produce IllegalArgumentException with the name in the message and a non-null cause. It should also check that valid zero-argument and String-argument cases still build objects.